HandshakeModel only exposes its request key, response key and token through PascalCase fields and explicit getter functions, so callers that read and write `requestKey`, `responseKey` and `token` as properties do not compile. Those names should work while the serialized JSON names stay PascalCase.

HandshakeModel keeps its state in private PascalCase vars such as RequestKey, ResponseKey and Token. These names double as the JSON field names, and the class exposes them through hand-written functions like getRequestKey(). Callers elsewhere use camelCase property syntax, which the class lacks, and renaming the fields would change the wire format. So I am adding camelCase properties, one per field, that have no backing field of their own and read and write the PascalCase var directly. A serializer working from fields should therefore see nothing new. A Kotlin property named requestKey compiles to a JVM getRequestKey(), which clashes with the existing function, and probably with a matching setter too. I am giving each accessor an explicit @JvmName so the platform signatures differ and the existing functions stay untouched.

The same pattern is going into the other model classes. A test should check two things. First, setting requestKey, responseKey or token is visible through the matching existing getter, and the reverse also holds. Second, serializing a populated model still produces only the PascalCase keys.